ApduCommand's execution path handles the card's reply through raw types and explicit casts: it casts the validator and casts the content to byte[] before mapping. That hides type errors until runtime. The card response should be handled with proper generic typing, so no casts are needed.

Right now the execute path takes the raw ApduResponse returned by cardConnector.execute and calls getContent() on it. To validate, it casts responseValidator to ResponseValidator. To map, it casts the content to byte[] before handing it to resultMapper.mapResult or mapError. The casts exist because the connector's return value and the validator field are probably declared raw or with a loose type. A wrong payload type would therefore fail as a ClassCastException at runtime, not at compile time. I want the connector result typed as ApduResponse<byte[]>, and I'll rename the local to cardResponse so it is clearly the card's raw reply and not the wrapper built by createResponse().

For this to compile without casts, cardConnector.execute needs to return ApduResponse<byte[]>. responseValidator also needs a declared type whose isValid accepts byte[], so those declarations probably change elsewhere too. The cast on createResponse() stays, because typing that belongs to the subclass hierarchy. The null branch and the valid/invalid split stay the same. A test should pin down three cases: valid content goes through mapResult, invalid content goes through mapError, and a null connector result still reaches the else branch.